For accounts of type 7, opening the compose form crashes when none of the recipient addresses contains a '<', for example a bare "ann@example.com". The form should open normally, and the To field should show the whole recipient text in that case.

For type2 == 7, the constructor joins the addresses with MailMessage.joinAddresses and, when the result is longer than one character, cuts it at temp.indexOf('<'). With no '<', indexOf returns -1 and substring(0, -1) throws. The cut assumes every address looks like "Name <addr>", and plain addresses break that. I want the cut to apply only when a '<' exists. Otherwise the whole joined string stays in toField. bodyText keeps the full joined list as before. An explicit check is clearer than a try/catch like the one around the attachment-name trimming elsewhere. It also matches the guards I'm adding to the sender and recipient trimming in MessageDisplayPanel and the filename trimming in AttachmentViewer.

Some edge cases stay as they are. A string of one character or less is never cut. A leading '<' still leaves an empty To field. A test should cover a type 7 account with a bare address: the form should open and show the full text. A second case, "Ann <x>", should still give "Ann ".